The application smoke test only builds MainActivity and injects it by hand. It never runs the activity's lifecycle, so it does not show that the app starts the way it does on a device. The test should launch the main screen properly and check that the sidebar's default item, the club's index page, ends up showing the team feed in the fragment container.

Right now buildsTheGraphAndInjectsAScreenAsTheAppDoes takes the AppComponent from the application's injector, builds MainActivity without calling setup(), and calls component.inject(screen) itself. The test then only proves that the graph can fill in analytics. It says nothing about whether onCreate and the sidebar actually get going, or whether the default runner places a fragment on screen. I will run the activity through setup() so it injects itself the way it does in the app. Because fragment transactions and the runner's work are probably posted to the main looper, I will idle the looper with ShadowLooper.idleMainLooper() before I assert anything.

Once the manual inject call goes away, the AppComponent local and its import are no longer needed. I still want to check that the graph gets built, so I will assert that the component is non-null. The assertion on analytics stays, and it now shows that self-injection works. The new check looks up the fragment in ru.pelrorex.modules.core.R.id.fragment_container and requires it to be a TeamFeedFragment. That pins down the chain from the default sidebar item (index_page), through IndexPageRunner, to the team feed. The container's ID comes from the core module, so the test takes it from the core module's R.